In the method of MyLibraryFragment that turns the shared BookList into the list shown in the library, the local variable holding each entry is called `map`. Its type is `DocListBean`, not a map. That name misleads anyone reading or changing the per-source branches for Input, sync, cloud and the RTF case. The comment about when an entry is added also refers to it as a "map". The variable and that comment should use a name that matches what the object is. The list the user sees must stay exactly the same.

The loop walks `BookList.sharedInstance().getBooks()` and builds one `DocListBean` per book. Each source has its own branch. "Input" books take their name from `Fileutils.getInputFile`. "sync" books use `Fileutils.getsyncName`. Cloud books get the type "cloud" while `synStatus` is "newadd", and otherwise the extension from `Fileutils.getExtensionName`. In a further branch, RTF files are named from `sourcePath` and other files from `localPath`. At the end, `mIsDocument` decides whether the entry goes into `data`. Document mode keeps everything except "Webpage", and the other mode keeps only "Webpage". Every branch writes to one local that starts as null and is declared as `DocListBean map`.

Nothing is functionally wrong. The problem is the name. `map` suggests a `Map` or a key/value structure. That was probably accurate when entries were hash maps, and it no longer is. Anyone adding a source branch or debugging a wrong cover path or type has to look twice to see that `map` is a bean with a constructor that takes a name, local path, id, type, time, size and cover path. The comment before the `mIsDocument` check repeats the misleading word.

I will rename the local to `bean`. That is short, matches the `DocListBean` type and fits the surrounding code. I considered a longer name such as `docListBean` or `entry`, but `bean` reads well in the many constructor assignments and in the two `data.add` calls. I will not restructure the branches at the same time, for example by hoisting `books.get(i)` into a local or merging the near-duplicate constructor calls. That would mix a behavioural-looking change into a pure rename and make review harder. I will leave the comment about "Input" being matched case-sensitively while "sync" and "cloud" are lower-cased as it is, since it describes the comparisons and not the variable. I will update the wording of the comment about a null entry so it names the new variable, and leave its claim otherwise as it reads. Whether any path can leave the bean null is a separate question that deserves its own look.

The rename has to cover every assignment: the Input, sync, both cloud cases and both RTF/non-RTF cases, plus both `data.add` calls. Missing one would not compile, because the old name would no longer be declared. So the compiler checks that the rename is complete. The variable is local to this loop, so no other file or method refers to it.

A test only needs to confirm that behaviour is unchanged. For a fixed set of books covering each source, the "newadd" cloud state, an RTF source path and a "Webpage" book, the resulting `data` list should have the same entries in the same order, with the same names and types, in both values of `mIsDocument`.